The DecimalAdapter3 adapter for FrozenTalentRate does not compile. Its toJson calls a nonexistent method `a` on the BigDecimal scalar adapter, and fromJson looks up that adapter without a type argument. Both need fixing so the rate's decimal field serializes and deserializes through the registered BigDecimal scalar.

At present, toJson writes "decimal" by looking up the scalar adapter with responseAdapterFor<java.math.BigDecimal>(ApiTypeRegistry.bigDecimalType). It then calls a method named `a` on it, which is unclear and not part of the Adapter contract, so it should be the adapter's toJson. The fromJson branch for index 1 calls responseAdapterFor with no type parameter and casts the result to BigDecimal?. The element type can't be inferred there, so I'll give the explicit java.math.BigDecimal type argument, the same way toJson does it. I'm keeping the existing cast and call shape rather than adding nullable() as EngagementDataAdapter does, because the comment says both fields are required and a missing decimal should throw, not produce a null rate.

Related adapters are getting the same explicit-type treatment, so this fits that pattern. A test should round-trip a FrozenTalentRate: write __typename and decimal, then read them back and get the same BigDecimal. It should also check that a missing decimal still fails instead of yielding null.